On the analog clocks, in both the home-screen widget and the in-app analog views, the hour and minute hands change length as they turn. They are longer when pointing up or down than when pointing left or right. Each hand should stay the same length all the way round, so the clock looks like a proper circle face rather than a squashed one.

Each hand's endpoint is the centre plus a length times the cosine for x and a length times the sine for y. The hour hand uses r-15 for x but r-10 for y, and the minute hand uses r-10 for x but r-5 for y. The tip therefore traces an ellipse that is taller than it is wide, and the hand grows by 5 pixels as it swings from three o'clock towards twelve or six. The second hand already uses r-5 on both axes, so only the hour and minute hands need fixing.

I will make both axes use the x-axis value: r-15 for the hour hand and r-10 for the minute hand. Choosing the y values instead would make the hour hand as long as the minute hand's current horizontal length and the minute hand match the second hand, which blurs the visual difference between them. The same drawing code is repeated in ClockWidgetService, TempAnalogView, AnalogView and AnalogSizeView, so all four need the same correction. The AnalogSizeView comment that points out the mismatched lengths should go. A test should check that a hand's tip sits at the same distance from the centre at twelve, three and six o'clock.